When I open a supplier and add a person on its contacts tab, giving a first name and surname but no company name, the supplier's details tab stops showing the supplier's name once I go back to it. The contact itself is saved under the supplier, but the name on the details tab is lost or blanked. Adding a contact should never change how the supplier is named. The details tab should keep showing the supplier's name, for example "Pipe Supplies Ltd", whatever contacts are attached, and a test should pin this down.

In `SupplierViewFragment`, the details tab walks the contact rows stored under the supplier. For each row it reads `companyname` into the `name` variable and only then checks whether that value is empty. If it is, the row is skipped with `continue`, along with its phones and email, as the comment there says. The skip itself is intended. The problem is the order: `name` has already been overwritten with the empty or null company name before the skip runs.

A supplier with no contacts, or only contacts that carry a company name, displays correctly. As soon as someone adds a person through the contacts tab with just a first name and surname, that row has no `companyname`. Iterating it clobbers `name`, and the loop moves on. If that row is the last one, or no later row resets `name`, the value the fragment probably uses for `supplier_name` is the empty one. The user sees the supplier's name vanish after adding a contact.

The smallest fix that matches what the code already means is to test `objectMap.get("companyname")` directly in the empty check and assign `name` only after the check passes. Skipped rows then leave every piece of state untouched, which is what "skipped entirely" promises. I could instead keep a separate local for the candidate value, or guard the display with a fallback to the supplier document's own name. A fallback would hide the bug without making the loop honest, though, and a new local adds nothing over reading the map twice. I'll leave `contactUuid` and `telephoneMap` where they are. They are already assigned after the check, so moving `name` down beside them makes the row handling consistent. I still need to look at how `name` is initialised before the loop and whether anything after the loop relies on the last row's value, but the reorder doesn't change behaviour for rows that have a company name.

Edge cases: a null `companyname` goes through `DBHelper.nullToEmpty`, so it is skipped the same way as an empty string. A mix of rows with and without company names now keeps the value from the last named row rather than being wiped by a later unnamed one. The `mainContact` handling above the check doesn't touch `name`, so it isn't affected.

The test belongs in `SuppliersTabActivityTest`, next to the J030 case, as J031. It creates a supplier through the existing `newSupplier` helper, seeds titles the way `CustomerTabsActivityTest.seedTitles` does, and opens the tabs. It then switches the `ViewPager` to the contacts page and waits for a `ContactsListFragment` with a view. From there it taps `addNewContactButton` and gets the `ContactAddEditFragment` dialog. It fills `contactNameValue` and `contactSurNameValue` and triggers the toolbar's `save` item. The spinner in that form probably needs real selection under Robolectric, so I'll set `robolectric.useRealSpinnerSelection` around that part and clear it in a `finally`.

The test should pin down two things. First, the contact really is stored: scan all documents for one with surname "Hart" and `related_uuid` equal to the supplier's uuid. That way a passing name check can't come from the save silently failing. Second, after switching back to page 0 and giving it a moment, the `SupplierViewFragment`'s `supplier_name` text still contains "Pipe Supplies Ltd". This needs imports for `Toolbar`, `ViewPager`, the two contact fragments, `Document`, `QueryRow` and `Iterator`, and the class comment should mention J031.